The small-result path of the query-to-map code in ComponentHolder relies on our in-house compact map class. We want the androidx collection library to provide this instead, so there is one less homegrown data structure to maintain. Behaviour for small and large results must stay the same.

Today the code reads a cursor into a map. An empty result returns Collections.emptyMap(). A result with at most 256 rows goes into a CompactMap sized to count. Anything larger goes into a HashMap with capacity count and load factor 1.0, so it never resizes while filling. CompactMap is a project-specific class that does the same job as androidx.collection.ArrayMap: an array-backed Map that stays light on memory for small sizes. I'm swapping the import and the constructor call to ArrayMap(count) and changing the comment to match. The 256 threshold and the HashMap branch stay as they are.

I'm not adding a new wrapper or branch. ArrayMap implements java.util.Map with a capacity constructor, so the raw Map variable and the put calls work unchanged. The androidx collection dependency has to be available to this module, which I still need to check in the build config. Other users of CompactMap also need a look before that class can be deleted. A test should cover the empty case, a result of exactly 256 rows, and one just above it, and confirm the key/value contents are identical in each case.